On the settlement screen, two things misbehave. When the waybill's default payee id matches none of the driver's payees, nothing is preselected and the previously chosen payee silently remains. It should fall back to the first payee, as it already does when no default id is set. Also, tapping the loading-paper button when the waybill has no loading photos does nothing at all. The user should get the usual "no photo" feedback instead. The same fixes are wanted on the LD settlement screen.

In the payee callback, `selectedIndex` starts at -1 and is set only when an entry's id equals `payeeId`. The fallback to `data.get(0)` runs only when `TextUtils.isEmpty(payeeId)`. So a non-empty `payeeId` that matches nothing leaves `selectedIndex` at -1 and `selectedPayee` at whatever it held before, which may be a payee from an earlier load. Settling would then use a payee that is not in the current list. I key the fallback on `selectedIndex < 0` rather than on the id being empty. That covers both the empty-id case (probably no entry matches an empty id, though the comparison is worth checking) and the unmatched case, and it keeps a real match untouched. I also update the comment above the loop so it no longer describes the old stale behaviour. SettleLDActivity needs the same change, using `position < 0`.

For `onLoadPaperClick`, the guard currently requires a non-null, non-empty photo list, so an empty or missing list skips the whole block. I reduce the outer guard to `wayBillDetail != null` and null-check `getLoadingPhotos()` only around the loop. That way `images` can be empty, and the existing `images.size() > 0` check decides the outcome. I still need to confirm that its other branch shows the no-photo message. A null `wayBillDetail` still does nothing. Tests should cover an unmatched `payeeId` selecting index 0, an empty `payeeId` still selecting index 0, a matching id keeping its own index, and an empty or null photo list not opening the viewer.